The changelog dump test builds the same "never stopping" stop-request object more than once. Each writer helper that persists a changelog to disk spells out its own anonymous implementation where both stop checks return false. The copies add noise, hide what the helpers actually do, and could drift apart if the stop-request interface changes. I want one shared definition used by every helper in the test class. Behaviour stays exactly as it is: no stop is ever requested during these persists.

Right now `ChangeLogDumpTest` has two writer helpers that build a changelog, persist it, then call `System.exit(0)`. The first passes an inline anonymous `StopRequestQuery` straight into `persistToDisk(..., false)`. The second assigns an identical anonymous object to a local `running` and uses it for two persists: one with `true`, then one with `false`, each followed by a print of `changeLog.diskUsage`. In both places `isAbortStopRequested` and `isImmediateOrAbortStopRequested` simply return false. That is about a dozen lines of boilerplate per helper that says nothing about the test.

The implementation has no state, so one instance can be shared safely. I'll make it a `private static final` field on the test class, next to `INSTANCE`, with a short comment that no stop is ever requested. Every call site then points at that field. I considered a static factory method, but it would allocate for no reason. A lambda isn't an option because the interface has two abstract methods. I'm not adding a shared helper in production code either, since this stub only matters to the test.

The boolean second argument to `persistToDisk` and the order of calls must stay exactly as they are, including the double persist with `true` then `false` in the second helper. Since nothing changes behaviourally, the existing tests that read these dumps are the check. They should pass unchanged and print the same disk-usage lines. No new test is needed.